When a peer disconnects partway through a ranged download from it and later reconnects, the unfinished download stays stalled. The user has to find it and restart it by hand. A returning peer should have its interrupted downloads picked up again automatically, continuing from where they stopped, so transfers survive short drops in connectivity.

Right now `ClientManager.addClient` only puts the `ClientInfo` into the concurrent map keyed by imei. Nothing links a returning peer to the downloads that were cut off when it left, so those tasks remain persisted but idle. The natural place to act is the moment the peer is registered. I'll ask `RangeTaskRepository.restoreTasks(deviceId)` for that device's unfinished tasks and hand each to `TaskRepository.download`. `restoreTasks` returns LiveData, which has to be observed on the main thread, so `addClient` posts the work through `AppExecutors.mainThread()` instead of observing from whatever thread registers the client. There is no lifecycle owner here, so I'll use `observeForever` and remove the observer on its first `onChanged`. That keeps a leaked observer from re-firing downloads each time the table changes.

Edge cases: a peer with nothing left gives an empty list, which is fine. A reconnect while a download is already running may enqueue it twice, and `TaskRepository` probably needs a look for that. The test should store an unfinished task for "peer-1" and add that client. After idling the main looper, it should check that `TaskRepository.getTask("left-1")` exists and now carries the peer's nickname.